In the conversation details screen, when reloading participants fails, the error is silently swallowed. The screen keeps whatever it last showed, even though the participant map was already cleared, so the display no longer matches the data. The screen should redraw on a failed reload so that the participant list correctly appears empty. Doing this must not wipe out a chat name the user is in the middle of typing into the rename field.

Today the participant reload collects the loader flow with an empty `catch`. The map is cleared before loading, and each emission rebuilds the whole screen. If the load fails, nothing is rebuilt, so the screen stays stale. The obvious fix is to call `setupViews()` from the catch so a failure also redraws and shows the empty list. The problem is that `setupViews()` unconditionally does `renameInput.setText(navDoc!!.chatName)`. Once `setupViews()` runs outside first setup, it would overwrite a rename in progress. That is probably already true for the per-emission rebuild, so the risk is not new, but adding another call path makes it more likely to bite.

I keep the reset of the text but guard it. I add a private `renaming` flag, set it true in `onModified` and false in `onUnchanged` of the existing `TextStateListener`, and skip `setText` while it is true. That reuses the same signal already sent to `editStateListener`, so I avoid adding a separate check in the error path. I update the comment in the reload function to describe the new behaviour.

A test should fail the loader and check that the participant list renders empty. It should also check that text typed into the rename field survives both a failed reload and a successful one, and that an untouched field still shows `chatName`.